The cart task classes cannot be read or maintained the way they are written now. They import from packages with one- and two-letter names like d1, r0, u0 and w0, use a subscriber type called j_2, and chain Observable calls such as l(...) and D0(1) that name nothing an RxJava reader knows. CartListSyncTask, like its siblings, should use the real package names, the standard rx types and the standard RxJava operator names, so that anyone can tell what the code does.

Right now CartListSyncTask imports CartDataStore, EventBus, PostExecutionThread, ListExecutor and UseCase from opaque packages and takes a j_2 in execute. Its observable calls syncCarts, throws away the Boolean result, chains l(...) to re-read the carts by clientId through getCarts, and ends with D0(1). The names are unclear on their own, so I pin them down from how they are used. D0(1) cuts a chain off after a single expected emission, which makes it take(1). j_2 is what gets passed to super.execute and subclassed in the observe task, so it is rx.Subscriber. In sibling classes E is used for flatMap. Here l is a separate operator that maps each Boolean to an Observable, and concatMap fits that shape while keeping order. syncCarts is expected to emit once and take(1) cuts off anything after that, so concatMap and flatMap end up the same here anyway.

This is a rename only, so behaviour has to stay exactly the same. The ignored sync result and the re-read by clientId both stay as they are. The same mapping has to be applied across the sibling tasks and the factory, which implements javax.inject.Provider in place of je.a_2, otherwise the imports won't resolve. A test should check that execute emits the carts from getCarts for the given clientIds exactly once and then completes.